Several places in BannerConnection create a Banner and assign it to a local variable, currentBannerView, that is never read again. This happens in the timer task and in the other enable and disable paths. The warnings add noise and suggest the instance matters when it does not. I want the unused locals gone, with each Banner still built with the same arguments and the same enable or disable behaviour.

Every branch that turns the banner on or off calls new Banner(activity, admobAppId, true or false, adView, ...) and stores the result in currentBannerView. Nothing reads that variable afterwards. The comment in the timer task already says the instance is not stored and each tick builds a new one. So the work is done by the Banner constructor itself and the reference is dead. The fix is to keep each constructor call as a plain expression statement and drop the declaration.

I considered keeping a field that holds the current banner, but nothing uses it today. Adding one would change lifetime and ownership, and that is beyond a cleanup. Deleting the calls outright would stop the banner from being enabled or disabled, so they have to stay.

Argument order, the true and false flags, and the runnables they sit in stay exactly as they are. There are seven such sites, in the timer task and in the later run() blocks. Nothing else in this file needs to change. The related tidy-ups elsewhere are the same kind of thing: an unused GregorianCalendar, a redundant local in Cookie, and literal 0 replaced by Context.MODE_PRIVATE.

A test only needs to confirm that banner enabling and disabling behave the same as before. Existing behaviour should not shift.